Screens currently hand out their activity through separate, near-identical host interfaces from different packages. The home screen uses one, the annotation screen another. Helpers that need the activity cannot treat all screens the same way. One shared contract for this is wanted, and the home screen should follow it.

HomeActivity implements hosts.ActivityHost, alongside CoroutineScope. AnnotationActivity implements callbacks.ToolbarHost and overrides getHostActivity() to return itself. These contracts do the same job under different names, so any consumer has to pick one. I am introducing app.core.ActivityProvider with a single getActivity() method, and switching HomeActivity's import and implements clause to it. I could instead keep ActivityHost and have the other screens adopt it, but that leaves the contract in a package that does not belong to the app core.

HomeActivity has to expose getActivity() returning itself. Whether its current override already has that name, or has to be renamed from the old interface's method, still needs a look. Callers typed against ActivityHost will probably need updating. Once no screen uses the old interface, it can probably go. A test should check that HomeActivity is an ActivityProvider and that getActivity() returns the same instance.